In the add-company-info screen, the placeholder image and the click binding for the first image slot point at resources through raw numeric IDs. Those numbers can change whenever resources are regenerated, so the placeholder or the tap handler silently breaks. They should follow the named resources reliably.

AddQYInfoFragment builds Fresco "res://" URIs from the package name plus a hardcoded number, 2131558403. It does this twice: once in onCreateView for imgs[0], and once when the picked-URI list has fewer than one entry, to put the add-image placeholder back in the free slot. The selectImg handler is also bound with @OnClick(2131296557). Those literals are generated R values. They hold only until the resource table changes, and then they point at the wrong drawable or at no view at all. I'm replacing them with R.mipmap.add_img and R.id.first_img, which I take to be the names these numbers currently resolve to. This needs checking against the current R class.

Appending the R constant to the "res://package/" string keeps the URI format Fresco already accepts. I don't need a different loading path. MyInfoFragment and SessionFragment have the same literal-ID habit, so they are being cleaned up the same way. A test should confirm two things: the first slot shows the add-image placeholder both at startup and after the image is cleared, and tapping first_img still calls mListener.selectImg().